Java callers of createLazy cast its result to kotlin.Lazy or to one of that interface's other renamed names, but the returned object only implements td.f_2. Casts to any other name fail at run time. The result should pass a cast to every one of those names.

Today createLazy wraps kotlin.lazy(mode, initializer) in an anonymous object that implements only td.f_2. It forwards value and isInitialized to the wrapped lazy. That works for callers that cast to td.f_2. A caller that casts to another name in td's line of Lazy interfaces gets a ClassCastException, because the object never implements that interface. I could list every renamed interface on the anonymous object, but that list would have to grow whenever a name is added. Instead, the object should implement td.Lazy, which sits lowest in td's line. Because it extends the others, one supertype covers them all. The declared return type stays td.f_2, which still holds if td.Lazy extends it.

I still need to confirm that td.Lazy really extends every renamed name, and whether kotlin.Lazy is among its supertypes, since the comment says callers also cast to kotlin.Lazy. I should also check whether the other interfaces declare members beyond value and isInitialized that the object would have to provide. A test should call createLazy and check that the result is an instance of each renamed name and of kotlin.Lazy. It should also check that isInitialized is false before value is read and true afterwards, and that the initializer runs only once.